The entity base API has inconsistent names for the same ideas. Method objects are fetched under one name. Lazily created child lists go through two different helpers depending on the class, getOrCreateList in MaterialDb and getChildList in ViewDb. Subclass authors cannot tell which helper to use or whether they behave alike. One clear vocabulary is wanted across all entity classes, with no change in behaviour.

Every entity's method() override casts the result of getMethodObject() to its own method type, and this happens in dozens of classes: MaterialDb, ViewDb, UnitDb, EventDb, the list classes and others. Child lists are fetched by name and type string. MaterialDb uses getOrCreateList for "info", "materialmodel" and "materialList", while ViewDb uses getChildList for "hideObjects", "hideEntities" and "hideMesh". The behaviour probably matches, but the names don't. Also, "List" is misleading if the helper can create any named child.

I am consolidating on resolveMethod() and getOrCreateChild(name, typeName). This is a rename, not a redesign: I keep the callers' casts and argument order, so each call site changes by one word. I considered keeping the old names as deprecated aliases, but that keeps the confusion alive. I would rather update every subclass, including files outside this set, and check that nothing still calls the old names.

The unchecked casts still hold, because the returned objects are unchanged. I still need to confirm that getOrCreateList and getChildList really had the same semantics before merging them, in particular whether getChildList created the child when it was missing. Tests should check that repeated calls to info() or getHideMesh() return the same child instance, created on first access.